The history screen's empty-state label is held in a field with the generic name `textView`, which says nothing about what it shows. Alongside similar naming cleanups across the call screens, this field should have a name that states its purpose, so the history code is easier to read and maintain.

In HistoryActivity, the view bound to `R.id.noDataTxt` sits in a field called `textView`. The subscriber that loads the calls sets a new `HistoryAdapter` on `recyclerView`. It then shows this label only when `calls.isEmpty()` and hides it with `View.GONE` otherwise. The name hides that role. A reader has to trace the binding to learn that it is the "no data" message. I am renaming it to `noDataText` to match its resource id. That fits the other cleanups, such as renaming misused fields to `callDuration` and `callDate` and fixing the `xiaimi_miui_9Tick` typo.

The change is purely a rename. The `@BindView` id, the visibility logic and the layout stay as they are. The only uses in this file are the declaration and the visibility toggle. The field is package-visible, so I should still search the project for other references before renaming. There is no behavior to test beyond checking that the empty label still appears when the history is empty.